The cloud sync engine still uses an older set of helpers, while the rest of the app has moved on to a shared set. It uses its own error-reporting call, an older cloud provider type for the remote store, an older lookup that turns a local file into its database row, and a column-name query on the database handler. That leaves two parallel ways to do the same jobs. The sync engine should use the same helpers as the rest of the code, and sync behaviour should not change at all.

Today the sync engine holds its remote store as a `CloudProvider`, in the public `remoteStore` field. It copies that field into a local `provider` in several places: restoring the cached cloud listings, uploading, and the `canMergeRow` checks against `syncedImageIds` for the `image_items` and `folder` tables. It calls the static `CloudProvider.attachUploadFile(result, file)` after the upload size check. It reports failed deletion saves with `ErrorReporter.report("Cannot save sync deletion", e)` and then returns. It resolves a local file to its row with `CoroutineContextCheck.findRow(file, isFolder)` in three places: disabling sync for an excluded folder, building the detail-conflict request, and `markNotSynced`. When merging a table, it gets the local column names from `localDatabase.getColumnNames(tableName)`.

The shared code elsewhere already uses different names. Billing callbacks log through `ErrorLogger.log`, and the remote file system type the rest of the code works with is `BaseCloudFileSystem`. So this engine is the part that has not caught up. The need is consistency, and the engine also has to keep compiling as the older names go away. It is not a fix to any sync logic.

I want this to be a straight swap at each call site, with no adapter or wrapper. A shim that keeps `CloudProvider` or `ErrorReporter` around would keep the split alive that this work is meant to end. Each replacement has to keep the same argument shape. `contentValuesFromFile(file, isFolder)` takes the same two arguments as `findRow` and returns a `ContentValues` that may be null, which the excluded-folder and `markNotSynced` callers already check. `ErrorLogger.log(message, e)` takes the same message and exception. For the column names, I will call `ScanUtils.getColumnNames(localDatabase.getDatabase(), tableName)`. This reads the column list from the database the handler exposes, so the normalised map built with `MergePolicy.normalizeColumn` stays keyed the same way. I still need to check that this helper returns the columns in the same form, meaning it does not add or drop columns that the handler method had skipped or included.

There are some edge cases. `canMergeRow` depends on `loadSyncedIds()` and the public `syncedImageIds` set, so the new type must expose both with the same meaning. The excluded-folder path reads `folder_id` from the returned row, so the new lookup must return that column for folders. `markNotSynced` returns early when the row is null, and that has to keep working when no row matches. The error path after a failed deletion save still returns without removing the deletion record. I am not changing that flow.

Other code also needs attention. Whoever assigns `remoteStore` must now hand in the new type. The import lines switch over with the uses. Any remaining callers of the old names in other files, which are probably part of the same sweep, need a look. So does whether `BaseCloudFileSystem` really carries the static `attachUploadFile` with the same signature.

Tests should pin down that a full sync pass behaves as before. An excluded folder should end up with sync disabled on its row. A conflict should still raise `SyncConflictResolutionNeeded` with the row attached. `markNotSynced` should touch only rows that exist. A table merge should map remote columns to the same local column names. A deletion save that throws should be logged and leave the record in place. `canMergeRow` should accept only ids that are in the synced sets.